The loading-stop callbacks are typed against an interface with the unclear name `a_2`. They use an unclear null-check helper, `j_2.f`, and an unclear `h` method on the `isLoading` field. This makes them hard to read and hard to match to the reactive pipelines that run them. One sibling class already uses `isLoading.set(...)`, so the code base is inconsistent.

The wanted outcome: these callbacks use the standard RxJava action type, the standard Kotlin parameter null-check, and the readable setter on `isLoading`. Their runtime behaviour stays exactly as it is today.

`LoadingStopRunnable` implements `a_2` and holds an id, `$r8$classId`, and a `LaqViewModel` in `f$0`. Its run method switches on the id. Every branch null-checks the owner with `j_2.f(this$0, "this$0")` and calls `setLoading(false)`. Ids 2, 3 and 5 also call `isLoading.h(false)`; ids 0, 1, 4 and the default do not. The behaviour is sound, but the names hide what it is. I plan to implement `io.reactivex.functions.Action`, call `Intrinsics.checkNotNullParameter` with the same "this$0" label, and use `isLoading.set(false)`. `ResetDownloadRunnable` already calls `isLoading.set(Boolean.FALSE)`, which probably confirms that `set` is the field's real setter. I still want to check that the `isLoading` field on `LaqViewModel` accepts a plain boolean there.

The switch invites collapsing, since every branch ends in `setLoading(false)`. I won't do that. Ids 2, 3 and 5 really do differ by also clearing `isLoading`, and the class comment documents exactly that split. This is a rename only, with no change to which ids touch which flag. I also need to confirm that the run method's signature satisfies `Action.run`, which declares `throws Exception`; a narrower signature is fine. I also need to check that every place that hands these objects to a subscriber still compiles against `Action`.

The same rename has to happen in the sibling callbacks so the code base stays consistent:
- `HideFlagRunnable`
- `HideLoadingRunnable`
- `ViewModelLoadingOffRunnable`
- `DashboardLoadingOffRunnable`
- `ResetDownloadRunnable`
- `SimpleHideLoadingTask`
- `DashboardLoadingHideTask`

Some of these reference the types fully qualified rather than through imports.

A test should run each id against a real or fake `LaqViewModel` and assert three things:
- `setLoading(false)` happens every time.
- `isLoading` is cleared only for ids 2, 3 and 5.
- A null owner still fails with the "this$0" parameter name.